The recommend head adapter imports the video controller library's resource ids under the alias `PreviewResourceIds`. That name hides which library the `thumb` id comes from and reads as if it were a local class. The cover-image lookup should name its source plainly, and the preview thumbnail should keep working as it does now.

At the top of the file, `xyz.doikki.videocontroller.R.id` is imported as `PreviewResourceIds`. The alias is used once, in the bind path of `RecommendHeadAdapter`, where `binding.prepareView` looks up the `ImageView` with `PreviewResourceIds.thumb` and loads `item?.video?.httpVideoCoverUrl` into it. A reader who meets `PreviewResourceIds` has to scroll up to learn it is a third-party `R` class. The alias is probably also a workaround for a clash with the app's own `R`.

Because the alias has a single use, I plan to drop the import and write the fully qualified `xyz.doikki.videocontroller.R.id.thumb` at the call site. I prefer that to keeping the alias under a new name, since it makes the source obvious at the point of use and adds no new symbol. The resolved id does not change, so behaviour stays the same. I still need to check that no other code in the file refers to `PreviewResourceIds`. A quick check should confirm that the preview thumb still resolves and shows the cover URL.